When the Hercules console's mode panel is built with FX mode as the stored preference, the FX button shows as selected, but the mixer buttons stay in whatever mode they were in, often EQ. Building the panel should put the mixer into the mode the preference says, so the display and the hardware behaviour agree.

Right now `buttonFXMode.setSelected(!pMidiPreferences.isEqMode())` runs before the button gets its `ItemListener`. So the restored selection fires no item event, and `ActionMap_HerculesDJConsole.setMixerButtonMode(1)` is never called. The comment calls this silence intended, but it means the FX button can look chosen while the controller's mixer mode still sits in its earlier state. The simplest fix is to call `setSelected` after the listener is attached. Restoring FX mode then sends mode 1, the same path a user click takes. I'd rather do that than add a separate explicit mode call, because it keeps one route for mode changes.

In EQ mode the FX button is just set to false, which stays its default, so no event should fire there. I'll rewrite the comment to match. The BCD2000 panel has the same ordering and needs the same change. A test should build each panel with FX stored and the mode forced to EQ, then assert it ends as `MIXER_BUTTON_MODE_EFFECTS`, and restore the preferences afterwards.